The contact fragment, like several other fragments, carries small bits of dead or redundant code that lint flags: an unused local, a dialog built and then thrown away, and a temporary that is only returned. The aim is to clear these warnings without changing behaviour, keeping the code easier to read.

In FragmentKontakt.onCreateView I fetch the application Context into a local ctx, and the lines around it never read it. In the submit flow I call builder.create() into an AlertDialog named alert, then show the dialog with builder.show(). That call builds its own dialog, so alert is never displayed or used. The AsyncTask's doInBackground stores MojOsud2App.DownloadText(args[0]) in a temporary only to return it. These are unused-variable and redundant-local warnings, and the same patterns sit in MailFragment, FragmentSetup, FragmentHome and FragmentHoroskop, so I clean them together.

Before dropping ctx I should confirm nothing later in onCreateView depends on it. Removing the stray create() means only one dialog gets built, and builder.show() still presents it as before. Returning the call directly keeps the result identical. There's no logic to test. A quick manual check that the contact submit, its dialog and the download still work is enough.